Following or unfollowing a tag from the tags page goes through, but the user's tag count stays stale until the user data is refreshed some other way. After a successful follow or unfollow, the user should be reloaded so their counts are up to date.

Today `TagsViewModel.followTag` subscribes with the static `checkOk`. That method calls `response.isOk()` and throws the result away. Nothing is posted, so the page never learns that a follow went through. The shared user, which probably feeds the count shown elsewhere, is never reloaded. I want the view model to report success and the fragment to react. The view model gets a `followStatusData` LiveData. `checkOk` becomes an instance method, because a static one cannot post to it, and it posts true only when the reply is ok. `TagsFragment` observes this and calls `getSharedViewModel().loadUser()`. That keeps the view model unaware of the shared one.

A non-ok reply posts nothing and triggers no reload. A thrown error still only shows a toast. The observer ignores the posted value. Because LiveData replays its last value, a new observer may fire one extra reload, which is harmless. A test should follow a tag against the stub server and check that the user reload happens, and that a non-ok reply leaves the user unreloaded.